On the choose-interest screen, entering the same flow more than once makes the interest list and the selected-ID list fill up with duplicates. A label that is deselected can also come back as selected later. Interests should appear once, selected IDs should be unique, and deselection should stick.

Right now, every time that branch runs, `interests.addAll(labelInterests)` is called whenever `labelInterests` is non-empty. Each pass appends the same label interests again, so the grid shows repeats. Separately, when a view is rendered as selected, `selectedInterestIdList.add(interest.getId())` is called unconditionally, so re-rendering pushes the same ID in more than once. In the deselect branch of the label click handler, the image and text are reset, but the model's select flag is never cleared. That probably lets the item reappear as selected on the next redraw.

I'll guard the `addAll` with `!interests.containsAll(labelInterests)`. This relies on the interest class's `equals`, which still needs a look, and a partial overlap would still re-add everything. I'll guard the ID add with `contains`, and call `interest.setSelect(false)` on deselect. A test should reopen the screen and check that the interest count and the ID list stay stable, and that a deselected label stays deselected.